When a user dismisses the episode options overlay, the close metric is tagged with the podcast show's entity ID instead of the episode's. It should carry the episode's entity ID, so dismiss events line up with the episode they belong to.

In the builder that assembles the episode options elements, the dismiss handler is wired through uiMetricClickMethods with CLOSE_PODCAST_OVERLAY_CONTEXT_MENU and the page type. The entity ID it passes is metricsPodcastShowEntityId. This overlay is about a single episode, and metricsPodcastEpisodeEntityId is already in scope, so the close metric reports the wrong entity. Any analysis that joins open and close events per episode would probably break, or it would merge every episode of a show into one bucket.

The fix is to swap in the episode entity ID for the dismiss action. The other calls in this builder stay as they are: the car preset still uses podcastId, and the report element still uses episodeId. I should still check that the open/select metric for this menu also keys on the episode, since the two should match. A test should build the episode options for an episode and invoke the dismiss handler. It should then assert that the emitted metric carries the episode entity ID, the CLOSE_PODCAST_OVERLAY_CONTEXT_MENU action type and the given page type.